The bottom-sheet click handler is hard to read because its null and initialization checks go through one-letter helper calls, such as `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.l`. A reader cannot tell which call checks a parameter, which checks a returned value, and which reports a property that was used before it was set. The same cryptic calls appear in the neighbouring listeners and activities. The goal is for every such check to use its standard, descriptive runtime helper name, so the code says what it enforces. Behaviour must stay exactly the same.

`BottomSheetClickListener.onClick` switches over several cases: move, Google Drive, Dropbox, email, share, delete, rename, and the folder-creation case that belongs to `FolderActivity`. Each case casts the captured `docModel` and `container` objects and checks them with `Intrinsics.f(x, "this$0")`, `Intrinsics.f(x, "$docModel")` or `Intrinsics.f(x, "$bottomSheetBinding")`. It checks values from `FileProvider.d` and `UUID.randomUUID().toString()` with `Intrinsics.e(..., "getUriForFile(...)")` or `"toString(...)"`. Whenever `firebaseAnalytics`, `binding` or `docViewModel` turns out to be null, it calls `Intrinsics.l("<name>")` followed by `throw null`. The strings passed in make the intent fairly clear, but the method names carry no meaning, so the purpose of each check has to be guessed from its argument.

The fix is to use the Kotlin runtime's own names, with one fixed mapping applied throughout:
- `f` becomes `checkNotNullParameter`, the check that throws when a parameter or captured value is null.
- `e` becomes `checkNotNullExpressionValue`, the check that a platform call did not return null.
- `l` becomes `throwUninitializedPropertyAccessException`, the error for a lateinit property read before it was assigned.

The argument strings stay exactly as they are, so any messages built from them do not change. I am choosing the real runtime names over a local wrapper with readable names. A wrapper would add a layer that can drift from the runtime's semantics, and the neighbouring files are moving to the same names. In `FolderActivity` the import changes from `runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. `MultiTaskHandler` replaces `o7.i_2.f`/`.e` with fully qualified `kotlin.jvm.internal.Intrinsics` calls.

I keep the `throw null;` after each `throwUninitializedPropertyAccessException` call. The helper always throws, but Java's flow analysis does not know that, and these `else` branches must still end abruptly. Removing that statement would risk control falling through into code that uses the null field. The control flow itself does not change:
- the `!= null` guards stay;
- the analytics event names such as `bs_move_tapped` and `bs_delete_tapped` stay;
- the `dismiss()` calls and the order of operations stay, including in the nested `binding`/`docViewModel` checks of the delete case.

I still need to check this file's import. If it resolves `Intrinsics` through the same `runtime.Intrinsics` package that `FolderActivity` used, it has to point at `kotlin.jvm.internal.Intrinsics`. Otherwise the new method names will not resolve. I should also confirm that the project depends on the Kotlin stdlib that provides these methods. It probably does, since the other files rely on it too.

Other files use the same helpers and need the same renaming. `DocClickListener` uses the `f` form for `"this$0"` and `"$doc"` before `showActionSheet`. `FolderActivity` uses the `l` form for `binding` and `docViewModel`. `MultiTaskHandler` uses `o7.i_2.f`/`.e` and also `u7.a_2.a` for a charset and `b7.j.D` for an array-to-set conversion. Those calls have their own readable equivalents in `kotlin.text.Charsets.UTF_8` and `kotlin.collections.ArraysKt.toSet`. I should search the rest of the project for leftover one-letter `Intrinsics` calls, so the codebase does not end up mixing both naming styles.

A test should pin down that behaviour is unchanged, covering three points:
1. For each bottom-sheet action, when `firebaseAnalytics` has not been set, the click throws an uninitialized-property error that names `firebaseAnalytics`.
2. In the delete path, missing `binding` or `docViewModel` is reported under those names.
3. In the normal path, each action still logs its event and dismisses `bottomSheetDialogWrapper`.

For the folder-creation case, two checks matter. An empty input must still create no folder. A non-empty input must call `createFolder` with a fresh UUID string and then dismiss the dialog.